In the dynamics tests, the check "a post the server does not take closes the wait dialog and keeps the screen" is written out twice. It appears once for the write screen and once for the result screen. Each copy swaps ServerUrls.insertShuoShuoUrl to an address the server refuses, publishes, waits for the dialog to close, asserts the screen stays open, and restores the URL. The duplicates can drift apart, and a fix to one, such as how the URL is restored, can miss the other. The wanted outcome is one shared definition of this check, with the same behaviour in both places.

Right now the test for writing a dynamic runs the rejected-post scenario inline twice. It saves ServerUrls.insertShuoShuoUrl into postUrl and points it at "/none/" instead of "/ypBackend/". It calls publish on the activity, waits with AppTests.waitFor until ShadowDialog.getLatestDialog() is no longer showing, asserts the activity is not finishing, and restores the URL in a finally block. The second copy, on ResultActivity, reuses the postUrl local from the first block. So the two copies are tied together through that variable, and neither can be read or moved on its own. The only difference between them is which activity they run on.

I'll pull this into a private static helper next to text() and publish. It takes the screen as an Activity and declares throws Exception to match what the inline code can throw. Each call reads the current URL into its own local, so the second call no longer depends on a variable left over from the first. Keeping the try/finally inside the helper matters. If an assertion fails, the real URL is still restored, and the later publish(result) call, which expects the post to go through and the screen to finish, is unaffected. I'm not turning this into a JUnit rule or a setup method. The URL swap is only wanted at these two points in the middle of a test, not for whole tests. A small helper keeps the order of steps visible where it is used.

No production code changes, and the assertions stay exactly the same: the dialog closes, the screen is not finishing, and the URL is restored. The sequence in the test also stays the same. After the second rejected attempt, the next publish still sends the photo once and finishes the activity. Both call sites should pass as before. A failure inside the helper will now point at the helper's lines rather than the call site, which is acceptable here.